The host-list action in WorkSpecDaoLambda, case 9, still reads the shared host registry through HostRegistry.instance. That no longer matches how the registry exposes its single shared object, INSTANCE. The action must reach the same shared registry so host changes persist.

Case 9 first checks that its argument is present. It then reads the shared registry into a local and takes its concurrent knownHosts key set. Other threads can read and change that set while this runs. The snapshot written to preferences relies on the locals pointing at that same set. The only mismatch is the field name, so I point the read and its comment at HostRegistry.INSTANCE and leave the rest of the case alone. Probably the registry became a Kotlin-style singleton, since PageLoader is moving to the Kotlin settings update as well.

I could add an `instance` alias on HostRegistry instead. That leaves two names for one object and hides stale callers, so I'd rather fix the reference. Other code that still reads HostRegistry.instance needs a look too. A test should pin down that case 9 works on the registry's own knownHosts set. An add or remove made there should appear in the saved snapshot and be visible through HostRegistry.INSTANCE afterwards.